After a track is deleted, SongsDatasource calls helpers on SharedViewModel named deleteTracksResetLambda1 and deleteTracksResetLambda2. These names say nothing about what the helpers do. The helpers should have descriptive names so the delete paths are easy to read and maintain, with no change in behavior.

In deleteTracks there are two branches. The scoped branch deletes through the content resolver and then, on the main dispatcher, calls deleteTracksResetLambda1. The Android 9 and below branch does the same with deleteTracksResetLambda2, but only when rowsDeleted is greater than zero. Each helper sets PlayScreenFragment.resetViewpager to true and then posts true to updatedDeleteData. Both also carry @JvmName annotations that pin the same opaque names. Why they are named this way is unclear. It makes the call sites hard to follow. I will rename them to refreshAfterDeleteScoped and refreshAfterDelete, drop the @JvmName annotations, and replace the local alias in the first helper with a direct assignment.

Behavior has to stay the same. The flag must still be set before postValue, because observers depend on that order. The existing per-row refresh also stays, so deleting N songs can still refresh up to N times. Any other callers of the old names, especially Java ones that relied on the JVM names, probably need a search. A test should check that after either path the flag is true and updatedDeleteData emits true.